The shape editor's Save logic sits inside ActionCoroutine2 as "kind 0" and shares that class with unrelated quest/hero actions. It needs a twelve-argument constructor that reuses generic fields such as constructorArg1, targetLink, constructorArg2 and constructorArg3. This makes the Save behaviour hard to find and read, and hard to change without touching the quest code. The shape editor's Save should live in its own place with clearly named state. It should behave exactly as it does now: blank names are flagged, and other names start the save coroutine.

Today ActionCoroutine2.invoke switches on a byte kind. Case 0 is the shape editor's Save. It casts scheduler to a CoroutineScope, constructorArg1 to ApiClient3, targetLink to BoardTemplate, constructorArg3 to Function0 and constructorArg2 to Function1. It then trims the value in server. If the trimmed text is empty, it sets levels to TRUE. Otherwise it sets hand to TRUE and launches a CoroutineDispatcherProvider on the scope, passing the client, template, text, callbacks and the classes, backgrounds, innate, origin and hand states. The default branch is the quest action and reuses scheduler and constructorArg1 as a HeroState and a QuestViewModel. Keeping the two in one class means confusing field names and a constructor that exists only for one branch.

I am taking case 0 and its constructor out of ActionCoroutine2 and noting that Save now lives in SaveHandler. I prefer that to renaming fields in place, because the remaining fields are still shared with the default branch. A dedicated handler can give the editor's state meaningful names. The rest of the editor is also moving into its own files, such as the sheet and BoardEditorContent, so the Save logic belongs with them. The handler must keep the same order of behaviour: trim first, treat an empty result as an error flag, and only set the busy flag when a launch happens.

Every place that calls the kind-0 constructor has to switch to the new handler, or the build breaks. Those call sites need a look. Fields used only by case 0, such as levels and server, may become unused here; I should check before removing them. A test should pin down that whitespace-only names set the error state without launching anything, and that a non-blank name sets busy and launches with the trimmed text.